Export my data does not ask where to save anything. It writes the export straight into the app's own files folder under a fixed name. The reader can't choose a location they can reach, and there is no way to back out. Export should open the system's save-document prompt suggesting "she-said-data-export.json". It should write the data to the place the reader picks. If the reader cancels, nothing should be written and no success message should appear.

Today the settings page's FileSaver.save builds a Uri from a File in context.filesDir and hands it straight to AccountActionHandler, as though a picker had already answered. The only test, exportSavesTheAccountsData, just waits for "Data export saved.". It never checks where the bytes went or what they contain. I'll have save start an ACTION_CREATE_DOCUMENT intent (openable, application/json, EXTRA_TITLE set to the file name) on MainActivity with a new request code. I'll also give the activity a documentChosen callback, following the pattern photoPicked already uses in onActivityResult. One difference from the photo path: documentChosen has to be invoked on cancel too, with null. That way AccountActionHandler can drop the pending export instead of leaving it hanging. So the branch checks only the request code and a non-null callback, and passes the data Uri only when the result is RESULT_OK. Casting the context to MainActivity is blunt, but it's the activity that owns the results.

The tests should pin down both outcomes through Robolectric. A shared helper clicks Export my data and pulls the next started-for-result intent. It asserts the action and the suggested title, then answers with a Uri to an empty cache file. On OK, the file should end up containing the signed-in reader's email, and the success message should show. On cancel, the file should stay empty and "Data export saved." must not appear. A few comments elsewhere still describe the old no-op behaviour, so I'll reword them while I'm here.